ComputeIfAbsentAction only accepts a DefaultListenerRegistry and stores an UnreadCommunicationController when a key is missing. It should work with any ListenerRegistry4 and store a DisposableTask instead. The map should still be filled lazily, and existing entries should stay untouched.

Right now the constructor takes a DefaultListenerRegistry and assigns it to the cache field, which is already typed as ListenerRegistry4. In invoke, when the lookup for key comes back null, it puts a new UnreadCommunicationController(cache, key) into cache.listeners and returns Unit. Otherwise it returns Unit without touching the map. The entry type is wrong for what the registry is meant to hold. The narrower constructor parameter also rules out other ListenerRegistry4 implementations for no reason. I'll widen the parameter to ListenerRegistry4 to match the field rather than narrowing the field. The body only reads cache.listeners and passes cache, as a ListenerRegistry4, to the entry constructor, so the general type is enough. I'll build a DisposableTask from the same (registry, key) pair, and I'll update the doc comment to match.

Callers that pass a DefaultListenerRegistry probably still compile, if it is a subtype, but I still need to check them. I also need to check that DisposableTask has a (ListenerRegistry4, ResultCallback2) constructor. Any code that reads entries from listeners and casts them to UnreadCommunicationController has to change as well. A test should cover three cases. A missing key gets a DisposableTask bound to that key. A present key keeps its existing value. Unit is returned in both cases.